Pulling to refresh the home job list can leave the list in a wrong state. If the banner request fails or returns no data, the old job rows stay on screen and page 1 is appended after them instead of replacing them. A load-more reply that was already in flight when the user refreshed can also arrive afterwards. It then adds stale rows or moves the page counter, and it reports the wrong load mode to the screen. A refresh should always start from a clean list. Replies belonging to an earlier refresh should be ignored, and an empty banner list should hide the banner area.

Today refreshData resets loadMoreFlag to false, sets isCanLoadMore to true and pageIndex to 1, then loads the banner before page 1. In the banner's onSuccess, setNewData is only called when the response and its data are non-null, and in that case it installs a single header item. If the response or its data is null, the list is left untouched. There is no onError override either, so a failed banner request also keeps the old rows. The job page then takes the addData branch unless the list happens to be empty, and page 1 lands underneath the previous results. I want the banner callback to always replace the list. It gets a header-only list when data came back, an empty list when it did not, and a null list on error. That way the first job page always replaces rather than appends.

The second problem is timing. refreshData deliberately clears loadMoreFlag so a refresh is not blocked by a pending page. That same reset lets an old load-more reply come back after the refresh. Its onSuccess appends rows and probably advances pageIndex. Its onFinish clears loadMoreFlag while the new request may still be running, and it calls mCallback with whatever isFirstLoadHead says. I could try cancelling requests, but the network call is tagged with HomePageActivity.class, and cancelling by that tag would probably hit unrelated requests too. A boolean "stale" flag cannot tell apart two refreshes in a row. So I'll keep an int refreshCount, bump it at the top of refreshData, and capture it in a local when the job request is built. onSuccess and onFinish both return early if the captured value no longer matches. Skipping onFinish matters as much as skipping onSuccess, because otherwise the stale reply would reopen the load guard and fire the callback for the wrong mode.

Edge cases follow from this. When the stale onFinish is skipped, loadMoreFlag is left as the current request set it, and only that request clears it, which is what I want. The header binding currently treats any non-null mHomeBannerDataInfo as "has banner". An empty list from the server would show an empty top area, so the check should also require size() greater than 0. The type buttons below the banner keep working either way. The banner request itself is not guarded by the counter. Whether rapid repeated refreshes can interleave banner replies still needs a look.

The sibling adapters have the same refresh-versus-pending-page shape: search results, messages, jobs by type and collected jobs. They should get the same counter, with the same early returns in onSuccess and onFinish and the same increment in their refresh methods, so behaviour stays consistent across lists.

A test should start a load-more, call refreshData before it returns, and then deliver the old reply. It should check that no rows are added, pageIndex does not move, and the callback is not fired. Further tests should check that a banner failure and a null-data banner response both leave the list without the old rows before page 1 arrives, and that an empty banner list hides the headTop view.